The PK ranking header keeps its three looked-up actors (the finished-count label, the round label and the settings button) in a generic holder that comes from a login package and exposes them only as fields a, b and c. Anyone reading PKGameScreen or PkRankingHeader has to rely on a comment to know which letter is which, and the UI code depends on an unrelated package. The holder should live with the PK UI and name each view after its layout id, with header behaviour unchanged.

Right now PKGameScreen builds a PkRankingHeader, copies the pkTopView layout into it, then fills a three-slot holder: a gets the finishedLabel Label, b gets the roundLabel Label, c gets the setting ImageButton. It then sets the round text to rankType followed by "/3" through b, calls refreshCount, and attaches a GestureHandler to c. PkRankingHeader.refreshCount writes the size/total text through a. The letters mean nothing, the comment above the header setup has to decode them, and the holder is imported from com.facebook.login, which has nothing to do with the game UI.

I could drop the holder and give PkRankingHeader three typed fields. But countLabel is public and might be read by code I haven't checked, so for now I want the smallest safe step. I'll add a holder in app.pk.ui that keeps the same three generic parameters and shape, with fields named finishedLabel, roundLabel and setting. The casts to Label and ImageButton stay as they are. Tightening the types can be a separate change.

Along with this screen, PkRankingHeader needs its field type and import updated, and refreshCount has to use finishedLabel. I still need to search for other users of countLabel or of the old holder's a/b/c fields, and keep the old class if anything else uses it. A test should confirm that after setup the round label reads rankType plus "/3", that refreshCount writes size/total into the finished label, and that the settings button has the gesture listener.